The tile type's link identifier field is being renamed from linkID to linkId. The new spelling follows the project's usual camel-case style, where an "Id" suffix is not capitalised throughout. WorldMap still reads the old name everywhere it matches a tile against the per-level rule tables and wherever it looks up a tile by identifier, so it will not compile once the field is renamed. WorldMap should read the field under its new name. Cursor movement, tile lookup by id and tile-attribute resolution must behave exactly as before.

WorldMap resolves the attributes of the tile under the cursor in the same way in several places. It takes currentTile from tiles[cursorY][cursorX], or already has it. It then picks a rule table by level. levelRulesA, indexed by currentLevel, covers levels up to 11 and levels 16, 17 and 18. levelRulesB, C, D and E cover levels 12 through 15, indexed by subLevelIndex[0] through [3]. Each table is a flat array of groups of four. The loop steps by 4 and compares the first entry of each group with the tile's link identifier. On a match it copies the next three values into tileAttributes[0..2]. seekTileById does a related job: it walks the whole tiles grid, skips null cells, and moves cursorX, cursorY and prevX to the first tile whose link identifier equals the argument.

Every one of these comparisons reads the tile's field as linkID. That field is being renamed to linkId on the tile class, in line with the camel-case style the project uses. After that rename, WorldMap no longer compiles. The only thing that needs to change here is the spelling of the field in each read.

I could leave a deprecated alias field or an accessor on the tile class and keep WorldMap as it is. But a mirrored field risks the two copies drifting apart if either is ever written to. The project plainly prefers direct field access, so updating the readers is cleaner. I also considered folding the five near-identical rule-matching loops, repeated in several methods, into one helper. That is tempting given how much duplication there is, but it would change the structure of the code under a rename. A pure rename is easier to review when nothing else moves, so I'll keep that refactor out of this change.

Edge cases are limited because the semantics do not change. The comparison is still plain ==, and the loop bounds and level conditions are untouched. The null check in seekTileById stays in front of the field read, so empty grid cells are still skipped. The match loops still assume currentTile is non-null, exactly as now. The order of matching is also unchanged: the loops do not break out inside the lines I'm touching, so the existing first-or-last-match behaviour is preserved.

Beyond this file, every other reader or writer of the tile's link field needs the same rename. That probably includes whatever parses level data into tiles and any code that saves or restores the cursor tile by id. I still need to search the project for any remaining linkID references, since a missed one is a compile error rather than a silent bug. The tile class itself has to declare linkId. Other renames are happening across the codebase at the same time, so I should make sure nothing here depends on a name that is also moving.

A test should pin down that behaviour is identical. Build a small tiles grid with known link ids and a rule table row whose first entry matches one of them. Set currentLevel to a value in each branch: for example 0, 12, 13, 14, 15 and 16, with subLevelIndex set accordingly. Then check that tileAttributes receives the three values following the match. A second test should call seekTileById with an id present in the grid and check cursorX, cursorY and prevX. It should also cover an id that is absent, to confirm the cursor is left where it was.